When a scanned barcode contains characters such as "<", "&" or quotes, the scan result screen shows the wrong thing. A QR code holding "1<2 <a href=…>tap</a>" has parts of its text lost or rendered as a live link instead of being shown literally. Both the control-code view and the cleaned view should show exactly what was scanned, with the red control-code markers unchanged. Separately, tapping the action before any scan should reliably show the "No barcode scanned" toast.

Right now `finaltext` starts from the raw `scanResult.getContents()` and chains `replaceAll` calls that swap control characters for red `<font>` markers. The cleaned view does the same thing: it passes "Cleaned Codes:" plus the raw contents into `Html.fromHtml`. The barcode payload therefore goes through the HTML parser as markup. A lone "<" can swallow the text after it, and a real anchor tag becomes a link. The scanned data needs to be treated as text, not as markup.

I'll run the contents through `TextUtils.htmlEncode` first and add the markers afterwards. Encoding after the replacements would escape my own `<font>` tags and show them as literal text. Switching to plain `setText` would drop the coloured markers. `htmlEncode` only rewrites characters like `<`, `>`, `&` and quotes, so the control characters survive and the `replaceAll` patterns still match them. The cleaned view gets the same encoding inside its `Html.fromHtml` call.

While I'm in this code: the "before scan" checks compare `contentTxt.getText() == ""`. That is a reference comparison between a CharSequence and a String literal, so it is probably never true. I'll compare `getText().toString()` against "" with `equals` in both the api < 11 branch and the other branch.

The test should scan a QR payload mixing "<" with an anchor tag. It should assert that both `scan_content` and `scan_ccontent` show the text literally. The existing CODE_128 case with {GS} and {LF} should keep passing, which confirms the markers still render.